The member picker's Mobius view model declares `State` as its render-data type. Other screens use a separate `RenderData` model, so this screen is out of line with them. The picker should publish a proper `RenderData`, and its factory should match the current `ViewModelProvider.Factory` signature, so the module compiles against the updated MobiusViewModel base.

Today `MemberPickerMobius` extends `MobiusViewModel<Action, Effect, State, State, Nothing>`, so the fourth type argument, the render-data type, is `State` itself. The class also takes a `MemberPickerStateMapper`. Other screens are moving to the Action, Effect, State, RenderData, event ordering with a distinct `RenderData`. Examples are meeting detail, meeting log, the signature sign-off and the new form reference selection. I'm changing the picker to use `MemberPickerMobius.RenderData` in that slot. I'm not keeping `State` as the render type, because the mapper is meant to produce view data rather than echo state. The factory's `create` also moves from `T : ViewModel?` to `T : ViewModel`, matching the other factories. That is probably because the lifecycle library now declares the bound as non-null.

`MemberPickerStateMapper` probably has to return `RenderData` now, and any view code that renders `State` needs a look. A test should check that the mapper turns a loading state and a loaded state into the expected `RenderData`. It should also check that the factory still returns a `MemberPickerMobius`.